Starting a second APK download while the first is still running goes wrong. The first call is cancelled, and its failure callback then wipes the manager's current call and URL. So the new download is no longer tracked and the same URL can be requested again. The failure for the stale call may also reach the listener. The newest download should keep its call and URL, and a replaced call should report nothing. Separately, the per-request AES key uses only hex digits, and it should draw on a wider set of characters.

Today `get2` cancels any existing `call`, stores a new one from `client.newCall`, and enqueues it. Cancelling makes OkHttp run the old call's `onFailure` on a dispatcher thread. That handler sets `HttpManager.this.call` and `getUrl` to null without checking anything. Because it runs asynchronously, it can land after the new call is stored and clear the new download's state. The `onResponse` error path and the success path that resets `getUrl` behave the same way.

I'll make each callback compare the call it was handed with the one the manager holds. If a newer call is stored, `onFailure` returns before touching state or notifying the listener. The catch path in `onResponse` only calls `onFailure2`, and the success path only clears `getUrl`, when the stored call is null or is the same call. A null stored call still counts as "ours", so `cancelCall` and a normal finish work as before. Locking around `get2` would not help, since the stale callback arrives later regardless. An identity check is the smallest fix that states the intent.

The test needs a peer that accepts connections but never replies. A `ServerSocket` on loopback with port 0 does that. I call `get2` twice against it and capture `http.call` right after the second call. Then I wait until the dispatcher shows exactly one running call, which means the first call's cancellation has been processed. After that I assert that `call` is still the second one, that `getUrl` is the `/b.apk` URL, and that the recorded listener got nothing. Then I cancel to clean up. For the key, I build several request infos and collect the characters of `getAesKey()`. More than 16 distinct characters proves the key is no longer hex-only.